The topic screens, including SentencesActivity, still write explicit casts on every findViewById lookup, such as (AdView) and (ListView). The build now infers the view type from the declared variable, so these casts are just noise. Drop them here and on the sibling screens so the lookups read alike.

In SentencesActivity.onCreate, after setContentView(R.layout.listview_layout), two lookups carry explicit casts: the AdView for R.id.adView and the ListView for R.id.Listview1. The cast is redundant. findViewById is probably generic on the compile SDK the project targets, so the return type is inferred from the variable being assigned. That is likely why lint flags these calls. Removing the cast does not change what runs. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null just as it did before.

I keep the declared types AdView and ListView rather than switching to a generic local. Those declarations are what drive the inference. I leave the comment about the shared layout ids alone. The same cleanup applies to the other topic activities, MainActivity1 and WordAdapter, so the project stays consistent. There is no new behaviour to test. Compiling the project and opening the screen is enough to confirm the ad view and list still bind.